When zipping files fails partway, for example on a duplicate entry name, the zip() method logs the error and returns null. It leaves the zip output stream and the current input stream open, so file handles leak. On failure these should be closed.

Right now zip() declares `origin` and `out` inside the try block. When anything throws, for instance a duplicate entry name, the catch prints the stack trace and falls through to the null return. The catch cannot see either stream, so whatever `origin` was reading and the `ZipOutputStream` wrapping the `FileOutputStream` both stay open. To fix this I hoist both declarations above the try, initialised to null, and close them in the catch after logging.

Each close needs a null check, because the failure can come before either stream is assigned, for example when opening `dest` fails. I wrap the closes in their own try and swallow any exception, so a second failure cannot hide the first or escape; the method still ends with a null result. I leave the success path alone. A test should make a zip fail on a duplicate name and check that null comes back and the streams end up closed.